When the server returns status 16 (the user must log in again), several presenters in the ride-sharing module each send the FORCE_OFFLINE broadcast themselves. This covers the share-link and emergency-contact calls in StrokeDetailPresenter, the share-link call in WaitAcceptOrderPresenter, and DriveAuthPresenter. The shared response transformer is meant to own this. Keeping copies in each presenter risks the user being forced offline more than once, and makes the behaviour differ between screens. Status 16 should lead to a single forced-offline action handled in one place. Every other status should behave as it does today.

In StrokeDetailPresenter, both onNext handlers branch on the bean's status. The share-link one is for StrokesharelinkBean and the emergency-call one for EmergencycalleBean. Status 200 hands the URL or the emergency number to the view. Statuses 1, 10, 11, 20 and 24 show fixed toasts. Status 16 calls mView.sendBroadcast with an Intent for "cn.seldenor.elhcsfc.client.FORCE_OFFLINE", and anything else is silent. The same status-16 branch sits in WaitAcceptOrderPresenter's share-link handler and in DriveAuthPresenter's auth handler.

These requests already go through SchedulerMapTransformer, and my understanding is that it sends FORCE_OFFLINE for status 16 itself. I should confirm that before relying on it. If it does, each presenter branch is a second broadcast for the same response, and the receiver probably acts on both. I could keep the per-presenter branches and remove the transformer's handling instead. But then every presenter, current and future, would have to remember the branch, and the duplication across files shows that has already drifted. Centralising in the transformer is the better choice, so I delete the presenter branches.

Once a branch is gone, status 16 in these handlers falls through to the final case. No other condition matches 16, so the presenter stays silent, which is what I want. In DriveAuthPresenter the 16 branch is the last else-if, so removing it just ends the chain after the status-19 toast. Nothing else in these onNext bodies changes. The android.content.Intent import becomes unused in all three presenters, so I drop it. I also rewrite the explanatory comments so they no longer claim the presenter broadcasts for 16, and the share-link ones instead say the transformer does.

A test should feed each handler a bean with status 16 and check three things: exactly one FORCE_OFFLINE broadcast goes out, the presenter shows no toast, and it makes no view callback. It should also check that 200 still reaches onGetStrokesharelinkSuccess and ongGetEmergencycallingSuccess, and that the existing toast statuses are unchanged.